The builder that turns a parsed object-type element into a ModbusVariable uses field names that do not match what they end up setting. "pollable" actually feeds the variable's writable flag, "writable" feeds poll, "offset" is really the register address, "scale" is the offset, "multiplier" is the scale, "order" is the row count and "owner" is the trap definition list. The comments repeat the confusion, for example saying counters are "never pollable" when the code makes them non-writable. Please make the names and comments match their meaning, with no change in parsing behaviour, so the next person to add an attribute does not wire it to the wrong property.

Right now ObjectTypeBuilder collects attribute values into its own fields and then copies them onto a ModbusVariable in the final step. The copy is where the naming mismatch shows: variable.address takes the int field offset, variable.offset takes scale, variable.scale takes multiplier, variable.writable takes pollable and variable.poll takes writable. The defaults are set in the same crossed-over terms. pollable starts true and writable starts false, so a fresh variable is writable but not polled. The offset field called scale starts at 0.0 and the scale field called multiplier starts at 1.0. The override for Discrete and Input registers and for Counter32 and Counter64 clears pollable, which really means the variable cannot be written. The comment describes that as "never pollable".

The cause is only naming. The behaviour is consistent, but every field except name, description, dataType, size, lifetime, trapDef, cacheWrite and bitNames says something different from what it controls. So I rename the fields to the ModbusVariable property they feed: rowCount, modbusType, address, offset, scale, writable, poll, and trapDefs for the list used to resolve trap names. The defaults keep the same values under their new names, so writable stays true, poll false, offset 0.0 and scale 1.0. I also fix the two comments. I considered renaming the variable's properties to match the builder instead, but the variable's names are the correct ones and are probably used much more widely.

The risky part is the attribute handlers that assign into the builder through their owner or target reference. Three of the renames reuse existing names with different meanings. offset changes from the int address to the double offset, scale changes from the offset to the scale, and writable changes from the poll flag to the writable flag. A handler that still writes owner.offset with an integer address, or owner.writable with the poll value, will compile without complaint and quietly swap the data. So I cannot rely on compiler errors to find every site. I need to visit each handler that touches these fields and retarget it by meaning. The address handler goes to address, the offset handler goes from scale to offset, the scale handler from multiplier to scale, the writable handler from pollable to writable, and the poll handler from writable to poll. The obvious renames still need doing too: order to rowCount, accessType to modbusType, and owner to trapDefs in TrapDefinitionHandler.

The rest of the build method stays as it is. It still checks the name, text, size and BITS name count, and the read-only override still applies before the copy. The trap handler still assigns trapDef before it checks for null, so an unknown name leaves it null and raises the error.

A test should parse one object type with a distinct value for each attribute. Address, offset and scale should be different numbers, and writable and poll should be set in opposite ways. The test then checks that each value lands in the matching ModbusVariable property. A second case should check the defaults: row count 1, Integer32, Holding, size 16, address 0, offset 0.0, scale 1.0, writable true, poll false, cacheWrite true. A third should check that an Input or Counter32 variable comes out non-writable while its poll setting is kept as given.